The rule that the soft keyboard closes once an eleven-digit phone number is entered is checked only against a bare EditText in a widget test, not on a real screen. If the login screen's account field stopped doing this, nothing would catch it. I want the sign-in flow itself to prove that the keyboard stays up for a partial number and closes at a full one.

Right now WidgetRulesTest builds a bare EditText and attaches PhoneWatcher to it. It shows the keyboard, sets a ten-digit number and appends the eleventh, then checks that the keyboard is hidden and that the text is kept. This proves the watcher works alone. It says nothing about whether AccountLoginActivity's user_name_input really behaves this way. The foundation suites are being cut back, and the same goes for the two-button dialog test, the BaseScreenTest navigation and fragment tests, and the red-packet tests in ImMessageTest. So this coverage should move into LoginFlowTest rather than be dropped.

In smsCodeLoginOpensHome I will get the InputMethodManager from the login activity and show the soft input on user_name_input. Then I type "1380000000", which is ten digits, and assert through shadowOf that the keyboard is still visible. Next I type the full "13800000002" and assert that it has gone. The rest of the test is unchanged: it clicks code_login and checks that PhoneLoginActivity receives "13800000002". That check also covers the old "keeps the text" assertion, so the hiding cannot clear the field. One thing still needs a look: type() probably replaces the text, so the second call goes straight to eleven digits. The watcher should still fire on that length, but it is worth confirming. The file also needs the Context, InputMethodManager, assertFalse and shadowOf imports.